Our UI and view-model code still logs through the old `Logger` class. The app is consolidating on `Logger2`, so every caller has to move over, and the today map view is one of them. That view writes an error and hides the meditators count, the meditating-now text or the meditations-today text when loading one of those stats fails. It should keep the same messages and the same hiding behaviour, but report through the logger the rest of the app uses, so that the old one can be retired without losing these error reports.

In `TodayMapView`, each of the three stat subscriptions (total meditators, meditating now, meditations today) has an error consumer. Each consumer calls `Logger.error(throwable, message)` and then sets the matching `AppCompatTextView` to `View.INVISIBLE`. Nothing in this file needs to change except the logger it calls. The broader move to `Logger2` is already touching the course view-model consumers, the daily insight archives activity and the course details activity. This file still imports `unnamed.Logger`, so it would stop compiling or keep the old dependency alive once that class goes away.

I'm doing a straight rename: swap the import and point the three `error` calls at `Logger2.error` with the same arguments. I could wrap the calls in a local helper that hides the error and logs in one place, since the three handlers clearly repeat each other. I'm not doing that here, because it would mix a refactor into a mechanical migration and make review harder. I also need to check that `Logger2` has an `error(Throwable, String)` overload. Other call sites use `log`, `e`, `logError` and a single-argument `error`, so overload coverage is worth a look before I assume it compiles. The message text, including the existing "an problem" wording, stays exactly as it is.

There are no new edge cases. The visibility handling in the error paths is untouched. A test, if any, should force each stats observable to emit an error. It should then assert that the matching view becomes invisible and that `Logger2` receives the throwable with the unchanged message. Afterwards I'll search for any remaining `unnamed.Logger` imports.